The feed adapters don't compile against the current base classes. ArticleItemAdapter and its sibling adapters override onCreateViewHolder with a RecyclerView parent and return a plain RecyclerView.ViewHolder. They also import Teaser and TeaserType from a stale package. The adapters should build again and produce correctly typed teaser view holders.

Right now ArticleItemAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) returning RecyclerView.ViewHolder. The framework hands adapters a ViewGroup, so this override probably doesn't match its supertype, TeaserListAdapter. The imports also point at teasers.Teaser and teasers.TeaserType, which appear to have moved to the teaser package. I'll change the parent to ViewGroup and narrow the return type to TeaserViewHolder. A covariant return is allowed in an override. It lets the base adapter bind without casts, which is better than keeping the wide type and casting. I still need to confirm that every holder the when-branches build (compact, image, large, episode) really extends TeaserViewHolder.

The same fix applies across the related adapters. DateItemAdapter and AdItemAdapter need it, the search delegate already takes a ViewGroup and needs only the narrower return type, and LoadStateAdapter now takes ViewGroup. TimeTeaserViewHolder's Factory.create must also accept a ViewGroup, and callers reach it through Factory.create. A test should check that each ArticleViewType ordinal yields the expected holder type. It should also check that an unknown viewType still fails with "Invalid int value".